The hot-sale list presenter for sports opinions (both first page and load-more) wires its network calls through scheduler and subscribe methods with unreadable one-letter names like `.d`, `.a`, `.b` and `Schedulers.e()`. Nobody can tell at a glance which thread the request runs on or where results land. The calls should read with the standard RxJava names so the threading is obvious and the code is maintainable.

Right now both requests in OpinionsSportsHotPresenter call getOpinionSportsHotSaleList and then chain `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` with an Api2Subscriber. From the arguments I read this as: do the work on a background scheduler, deliver on the main thread, then subscribe. But the names themselves say nothing, so a reader has to take that on trust. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the usual RxJava 1 shape, and the other presenters I'm touching (MemeFeaturedPresenter, MatchIpPresenter, RollPlayersPresenter, CommunityMainPresenter and the rest) get the same rewrite. I'm deliberately not adding a shared transformer helper. Keeping each chain inline matches how every other presenter is written and keeps the change mechanical.

The subscriber bodies stay exactly as they are. The first page still treats a full page of 10 as "more can load", and load-more still compares the data size to limit and advances by what arrived. This file already refers to `Schedulers` and `AndroidSchedulers` by simple name, so it probably needs no import edits. Some sibling files import `rx.h.c_2` and `rx.android.b.a_2` and do need them swapped. A test should check that both the initial-load and load-more paths still reach the view callbacks on the main thread with the same has-more flag.